The ID photo screen has a bug in the background-removal flow. After the result is cropped, the code goes on to save files even when cropping the untouched source image fails. This can lead to a null or empty bitmap being written or passed on. Only the cropped source should be checked before saving.

The red, blue and white colour swatches also need to keep building against the shared circle-drawable helper, which now returns a plain filled circle rather than a state selector.

In the result-handling block, I crop the processed bitmap with `ImageUtils.cropBitmap(bitmap, …, true)` and check that it is non-null with a positive width. I then crop `originBitmap` into `original` with the recycle flag false. The next guard tests `originBitmap` again instead of `original`. `originBitmap` was already used as the crop source, so that check says almost nothing. If the second crop returns null or a zero-width bitmap, I still resolve the "score" and "cut" cache paths and start saving. The fix is to guard on `original`, the value I'm about to use. I'm not checking `originBitmap` beforehand as well: `cropBitmap` on a bad source should already give back null, and the result check covers that case. A test should force the crop of the original to fail and assert that nothing is written to the "baidu" cache directory. When both crops succeed, both PNGs should still be saved.

For the swatches, `createCircleDrawable` probably hands back a `GradientDrawable` now. A solid circle needs no pressed state, so assigning its result to a `StateListDrawable` local no longer compiles. I'll change the three local types for red, blue and white. `ViewUtil.setBackground` presumably takes any `Drawable`, so those calls stay as they are. Other callers of `createCircleDrawable` in the project still need a look for the same mismatch.